When a chat's most recent message is recalled, that chat should still show up in the messages tab's conversation list. Its title should come from its room info, shown as sender@team the same way recall rows are, for example "张采购@示例科技有限公司". Users should not lose the chat or see it without a recognisable title.

The conversation list in the messages tab builds each entry's title from the conversation's latest message. A message that has been recalled no longer carries its original text content. So a chat whose last message was recalled probably gets dropped from the list, or ends up with no usable title, because the code that resolves the title finds nothing it recognises. The fix is to resolve that title from the chat's room info, which gives the sender@team form that recall rows already use. I'd rather do that than fall back to the raw target id ("room-720"), which tells the user nothing.

I still need to look at how the list adapter and the room-info lookup handle a recalled message type. A group id may not have cached room info when the list first draws, so it also needs to refresh once that info arrives. The test should wait until the client is CONNECTED, receive a text message in group "room-720" from "rc-920", and recall it with receiveRecall. It should then measure and lay out the RecyclerView repeatedly until a row titled "张采购@示例科技有限公司" appears.